During talk playback, a buffer holding exactly one whole frame (38 bytes) is not decoded until more data arrives, which adds delay or stalls the last frame. Also, when audio output setup fails, the track is left unreleased. Playback should decode any complete frame promptly and clean up after a failed setup.

The play loop decodes only when HK_Audio_Para.m_DecodeData.size() is strictly greater than 38. The comment's example, 100 bytes giving 2 frames and 24 discarded, implies a 38-byte frame, so m_MinSize is probably 38. That means exactly one buffered frame is never taken until a further byte arrives, and a lone final frame can sit there. Making the bound inclusive fixes it without touching the m_Count division or the reset. A test should pin down that 38 bytes decode as one frame, 37 bytes wait, and 100 bytes still give 2 frames.

In the output setup, catching IllegalStateException only returns false, leaving m_out_trk alive and holding the native track. I release it and set it to null before returning, matching the record thread, which now releases m_Au_Rec on failure. That thread checks for null first, so I still need to confirm m_out_trk is always assigned before anything in this try block can throw.